The role-registration and device-activation helpers use parameter names that do not match the values callers pass. The client id arrives in a parameter called "level" or "activeType", and the device identifier arrives as "token" or "clid". The names and the doc comment should describe the real values so nobody wires arguments wrongly. Behaviour must stay the same.

Today `ModoUtil.addRole(userId, userName)` forwards `getClid()` into the presenter's `level` slot. The presenter then passes `level` before `rolename` to `addRoleRN`, so the clid is what actually goes out there. Likewise `ModoUtil.postDeviceActive(token)` calls `deviceActive(getAppid(), getClid(), token)`, which lands the clid in `activeType` and the caller's value in a parameter named `clid`. The wire values are fine. The labels are wrong at every layer, and the doc comment about level coming before rolename repeats the wrong meaning.

I'll rename in both files rather than reorder arguments, because reordering would change what reaches `addRoleRN` and `deviceActiveRN`. In the presenter the names become roleId, roleTime and clid, plus deviceId. In `ModoUtil` they become roleId, roleTime and deviceId. The doc comment will say the HTTP call takes the clid before the role time. Positional order into the HTTP methods stays exactly as it is. Callers of the `ModoUtil` methods keep the same signatures apart from names, so they probably need no edits, but I'll check them for any that pass the wrong thing in. A test should mock `ModoLoginHttp` and assert that `addRoleRN` receives appid, roleId, clid, roleTime and token in that order. It should also assert that `deviceActiveRN` receives appid, clid and deviceId.